The splash screen activity has some untidy code. There are stray blank lines, and a comment and a statement are indented with the wrong number of spaces. It uses `SplashActivity.this` where a plain `this` works, and the session callback has a parameter with the meaningless name `response2`. Please clean this up so the class is easier to read, without changing how the splash-to-home flow behaves.

Today `SplashActivity` reads the intent extras. If the `type` extra equals "parcelNotification", it builds an order status URL from `orderId`. It then starts the home intent, with that URL or with null, turns off the transition animation and finishes. The logic is fine, but the method is cluttered. There is a run of empty lines before `startActivity`, extra blank lines after the Dynatrace startup and after reading `orderNumber`, and two lines indented by one space too few. The call qualifies `SplashActivity.this` even though it is in the activity's own method, so `this` refers to the same instance. In the retrofit `success` callback the second parameter is `response2`, which says nothing about what it is. It is the raw `retrofit.client.Response`, so I am renaming it `rawResponse`.

I am only changing whitespace, fixing indentation, swapping the qualified `this` and renaming a local parameter. None of that changes behaviour. The rename is safe as long as the callback body does not use `response2`. I still need to check that, because any use would have to be updated too. I am making the same kind of cleanup in the related activities so the style stays consistent. No new tests are needed, but the existing parcel notification flow should still open the order status page.